When a provider profile is loaded, two fields can keep stale values from whatever was shown before. If the provider has no date of birth, the age field still shows the previous provider's age. If the provider's no-correspondence flag is null, the opt-out checkbox only gets a default and is never given a value. Loading a provider should fully reset both fields.

The view fills its fields from the DTO. In setBirthDateAndAge, _birthDateItem always takes the parsed date, even a null one. _ageItem is only touched when dateOfBirth is non-null, so a provider without a DOB keeps the previous provider's age. The opt-out checkbox has the same problem. When getNoCorrespondence() is null, only setDefaultValue is called, and that is always false in this branch because "Y".equals(null) is false. Whatever value the checkbox held before probably stays on screen. The non-null branch is fine, because it sets the value directly, so only "Y" (case-sensitive) checks the box.

I keep the structure as it is. I add an else branch that calls _ageItem.clearValue(). I clear rather than set 0, because an age of 0 would be wrong when the birth date is unknown. In the null-flag branch I keep the default and also call setValue(false), so the box is explicitly unchecked. The comments need rewording to match. Tests should load a provider with a DOB and a "Y" flag, then one with neither, and check that age is empty and the box is unchecked. The existing age check, fifteen years and one day before today giving 15, should still hold.